The network connect timeout in the HTTP client setup is a literal 15 seconds buried in the builder, and the SharedPreferences file name is a hardcoded string elsewhere. Both should be tunable from one shared app-wide settings place, so they can be adjusted without hunting through individual classes.

Right now OKHttpManager builds its OkHttpClient with retryOnConnectionFailure on, a dispatcher allowing 10 requests per host, and connect, read and write timeouts all written inline as 15 seconds. SPUtil.init opens preferences under the literal name "WinningStarMicroShop". I want these app-level knobs to live in the project's Constant class instead. I move connectTimeout there and keep its unit as seconds at the call site, so the constant holds only the number. The preferences name moves there too, as SharedPreferencesName.

I'm only pulling out the connect timeout for now and leaving read and write at 15, because that's the value that needs to change. Moving all three is possible, but it isn't needed yet. The constant should probably stay 15 so behavior is unchanged. SharedPreferencesName must stay exactly "WinningStarMicroShop", or existing users lose their saved PersonInfoBean and other stored data. A check should confirm that both values match the old literals.